The value mapping tables shared by the XML project reader and the config writer have names that say nothing about what they are for: timeoutMap and timeoutMapAlt, and four tristate maps told apart only by the letters A to D. Maintainers reading the reader or writer cannot tell which table belongs to which attribute without looking up the call sites. A mix-up between look-alike tables would go unnoticed. Please give each table a name that matches the setting it translates. The XML read and written must not change at all.

MappingTables holds static arrays of ValueMapping pairs that XmlProjectReader and XmlConfigWriter inherit. They use them to turn stored property values into XML attribute strings and back. Several of these tables are named by shape, not purpose. timeoutMap and timeoutMapAlt hold the same four entries: never, 1minute, 1hour and 1day, mapped to "0", "60", "3600" and "86400". Both reader and writer use them only for the "dateRate" and "timeRate" settings in the general "time" section. tristateMapA and tristateMapB each map none, 0 and 1. They are used only for the alarm's "sendOnAck" and "externalAck" attributes. tristateMapC and tristateMapD map none, 1 and 0 in that order. C is used only for the logic gate "filter", and D only for the comparator's "true" and "false" actions.

Because the names carry no meaning, nothing stops someone from passing tristateMapA where tristateMapB belongs. Nothing shows that anything is wrong until the two tables drift apart. I want each table named for the single setting it serves. The new names are dateRateMap, timeRateMap, sendOnAckMap, externalAckMap, gateFilterMap and comparatorActionMap. The comparator uses one table for both actionTrue and actionFalse, so a single shared name covering both is right.

The code invites an alternative: merge the identical tables into one shared dateRate/timeRate map and one shared tristate map, since their contents match exactly. I am deliberately not doing that. The settings are separate, and keeping separate tables lets one change later without quietly changing another. Giving each its own name also makes every call site say what it converts. The entry order inside each table stays as it is. The order may matter to whoever builds option lists from these arrays, and I am not changing behaviour.

Every reference in the reader and writer has to follow the rename: the time section, the alarm block, the logic gate and the comparator. Any other subclass or user of MappingTables probably needs a search for the old names, because the compiler will catch misses only inside classes that use these fields. Other edits go alongside this one and are not renames of these tables. ConfigFormat.verbose becomes ConfigFormat.encodedFiles in the reader and writer constructors. getDptCount() becomes getScaleCode() in the comparator and converter value parsing. Both need their own definitions updated wherever those live, and I should check that the behaviour behind them is what the new names say.

A round-trip test should pin the contract down. Load a project whose XML sets dateRate, timeRate, sendOnAck, externalAck, the gate filter and the comparator true/false attributes to non-default values. Write it back and check the attributes match byte for byte. Also check that leaving them out still gives the defaults given at each call site: "0" for the rates, "none" for the acknowledgements and filter, "1" for actionTrue and "0" for actionFalse.